The notes card's text listener goes through unclear wrapper classes and single-letter operator calls (f, w, z, G). Readers can't tell that it debounces typing, moves to the main thread and saves. It should use the standard RxBinding and RxJava names so its behavior is readable and matches the other input cards.

Right now NotesSection builds notesSubscription from TextChanges.textChanges on noteBinding.noteInput. It chains f(1, TimeUnit.SECONDS), w(CharSequence::toString), z(AppSchedulers.scheduler()) and then G with the onNotesTextChanged handler. From the arguments these are probably debounce, map, observeOn and subscribe, and the scheduler is probably the Android main thread. The name, sleep and exam-input bindings are being moved to RxTextView.textChanges with the real operator names and AndroidSchedulers.mainThread(). I'm doing the same here rather than keeping local helper classes, so that every text-input card reads the same and depends on the same libraries.

Behavior has to stay the same. The debounce stays at one second. The disableTextChanges flag still drops the first emission, which is the initial text. Values still reach onNotesTextChanged on the main thread. The only other edits are the imports. A test should check that quick typing saves once, after a second of quiet, and that the initial text is never saved.